In the Quran reading screen, a tap on the left or right half is supposed to open the matching list. Today, long leftward or upward swipes are also treated as taps and open the list. Only short touches in any direction should count as taps.

In the ACTION_UP handling, the tap test compares the signed differences endX - startX and endY - startY against half of screenWidth and 50 px. A negative difference is always below those bounds. So a swipe of any length to the left, or upward, passes the test. It then triggers showOkList() or the left-half branch depending on startX. The comment above the test even states this as current behaviour. The cause is simply the missing magnitude. Wrapping both differences in Math.abs makes the bounds symmetric, so the x shift must stay under half the screen width and the y shift under 50 px in either direction.

I keep the thresholds and the startX side check as they are. The comment needs rewording so it no longer says leftward or upward moves count. Strict less-than stays, so a move of exactly 50 px is not a tap. The fields startX and startY are probably set on ACTION_DOWN, which still needs a look.

A test should check three things. A long leftward swipe and a long upward swipe no longer open either list. A small movement in any direction still does, with the side chosen by startX.